A page's open and close actions (its /AA entry) are never read, so scripts or other actions a PDF attaches to a page being opened or closed are lost. The viewer should be able to get a page's trigger actions. If a page has none, it should get nothing back.

Today PDFPageImpl holds only its page index and the form context taken from the document. Nothing reads the page dictionary's /AA entry. The document class is gaining a way to read trigger actions from any dictionary's /AA, alongside its document-level /AA and /OpenAction support. The parser for these actions belongs there, because the document owns the form options and the layer manager the conversion needs. So the page should not parse /AA itself. It should ask its document, reached through getIDocument() cast to PDFDocumentImpl, to read its own page dictionary.

I'll cache the result behind a separate "read" flag rather than testing for null. A page with no /AA legitimately yields null, and that null should not trigger a reread on every call. Null means no actions or unreadable ones. The test should pin three things: a page whose /AA holds an /O JavaScript action returns one JSAction among its page-open actions, the document then reports containsJavaScript, and a page without /AA returns null.